The send test in GeneraFileOperazioniDAAControllerTest resets the `inviato` flag on every row of the IE810, IE813, IE818 and IE819 header tables, whatever the company. The reset should touch only the test company's ('TEG') rows, so other data in the shared database is left alone.

Before each of the TEST and REALE send passes, the test runs one batched SQL string through TestEnv.sql. That string sets inviato=0 on a_testata_ie810, a_testata_ie813, a_testata_ie818 and a_testata_ie819 with no WHERE clause. So every company's messages get marked unsent, not only the 'TEG' fixture the test searches and sends. That can disturb other tests or data living in the same database, and it may also make the Check/send step list more rows than this test expects.

I'll loop over the four message suffixes and run one UPDATE per table, each limited by azienda='TEG'. Building the table name from the suffix keeps the four statements identical except for the table, and it avoids relying on TestEnv.sql running several semicolon-separated statements in one call. This assumes each of these tables has an azienda column, which I should confirm. The test should still show that after the reset the TEG messages list again for the REALE pass, and that rows of other companies keep their inviato value.